The conference screen's parts each ask the main conference view model about meeting-wide state through different holders. The audio model checks whether notices and dialogs should wait through one UI-state object, the captions check an open dialog through another, and the chat checks an open chat through a third. They can drift apart or answer the same question differently. Every part should get connection, silent mode, driving scene, "UI blocked", chat-open and dialog-open from one consistent source. Prompts and recording notices should hold back exactly when I am in silent mode or the driving scene is shown.

In the audio model, three places decide whether to hold back UI: sinkConfRecordStatus, handleCmdAudioShowAudioSelectionDlg and showAudioOptions. Each fetches ConfMainViewModel and calls getConfUiState().isUiBlocked(). The connecting-user status reads getAudioConnectUser() and shows nothing when that user is me. When my audio type changes, it calls onAudioTypeChanged() on the live transcript model. Elsewhere, captions use getDialogState().isShowing(), chat uses getUIState().isChatShowing(), and silent mode is read through isInSilentMode() on the main model. The trouble is that this state is split across several holders with event-style hooks, so "blocked" means whatever each holder happens to track.

I'm giving ConfMainViewModel a single state object built with the parent view model and exposed as getConfState(). It computes connection and silent mode at call time, and derives the driving scene from the scene state's current scene info. isUiBlocked becomes "silent mode or driving scene shown". I prefer computing on read to keeping more flags updated by onEnterSilentMode-style callbacks, because a flag can miss an event and a read cannot. Chat-open and dialog-open still need setters, since nothing else records them. Whoever opens and closes chat and dialogs must call those setters, and that still needs a look.

In this file, the three isUiBlocked checks move to getConfState(). The audio type change now calls notifyInterpretationChanged(). The connecting user comes from getMainSceneUserInfo(). The null-model branches keep logging through WrongThreadReporter. The other callers move in step: captions, chat and the silent-mode handling in ZmConfStateModel. There, the main model is told via initScene before silent mode is read from the new state. Edge cases: getSceneUIInfo returns null before any scene or when the main model is missing, and that must read as not driving rather than crash.

Tests should pin isUiBlocked as true in silent mode, true with the driving scene shown, and false otherwise. sinkConfRecordStatus should return early and the audio selection dialog and options should stay hidden while blocked. The connecting-user status should stay empty when that user is me. Captions should hide while a dialog is marked showing.